AppActionHandler implements two library callbacks through unclear short names. Its text-confirm callback is the one-letter method a on an interface called f1.c. Its image disk-cache factory goes through p.a_2 and returns an l.c object. Anyone reading or changing the handler cannot tell which library contract each method fulfils or what the cache object is. The handler should name the real library types for these two roles, the input-confirm listener and the disk-cache factory. Its behaviour must stay the same: the same http check and the same 300 MB image cache.

Today AppActionHandler is one class that serves many callbacks, and a type field chosen at construction picks the behaviour. Two of its interfaces carry unreadable names. f1.c supplies a(String), which opens a web page when q_2.S(str, "http", false) passes and otherwise shows a hint. p.a_2 supplies build(), which settles on a directory path, reusing a cached one only when a check passes, and returns new l.c(file, 314572800L). These match the shapes of XPopup's OnInputConfirmListener.onConfirm and Glide's DiskCache.Factory.build. The surrounding code already moves that way: GlobalDialogManager now builds PopupInfo with fields like hasShadowBg and isDestroyOnDismiss instead of q_2 with single letters.

I will swap f1.c for OnInputConfirmListener and rename a to onConfirm. I will also swap p.a_2 for DiskCache.Factory and have build() return DiskCache. For the returned object I choose DiskLruCacheWrapper.create(file, 314572800L) and not a constructor call. create is Glide's public entry point, and it takes the same directory and byte size, so the 300 MB limit and location do not move. I leave the body of onConfirm alone. Its comment says anything not starting with "http" shows a hint, and that is not mine to change here. The path caching logic in build() stays as well.

Some things still need a look. Every place that hands this handler to Glide or to an XPopup input dialog has to accept the new interface types, and any caller of a(String) on this class must move to onConfirm. Those callers probably live in the other changed files. A test should check two things. First, onConfirm sends an http string to the web page and a non-http string to the hint. Second, build() returns a DiskCache rooted at the expected directory with the 314572800-byte limit.